When a buyer opens the confirm-order screen for a goods-spec order and leaves it, then comes back before the order details have arrived, the screen may never show the order. The screen may also close itself. Coming back should still show the order and its payment, with the screen staying open.

The confirm-order screen is started through ConfirmOrderActivity.launchGoodsSpecsOrder and loads the order asynchronously. If the activity is paused and stopped before the answer lands, and then restarted and resumed, the result may be dropped, or the screen may treat the stop as a reason to give up and finish. I don't know which yet, so the activity's lifecycle handling around the pending load still needs a look. Here I'm only pinning the behaviour down with a test in FindAndBuyTest.

To make the race happen reliably, I set the fake server's appClock to SystemClock::uptimeMillis. That delays answers by a round trip on the app's clock, so the stop/restart cycle finishes before the order arrives. The test signs in and launches the order for goods 2. It builds the activity from the next started intent and runs it through pause, stop, restart, start and resume. Within 8000 ms it must show "英语口语直播班-春季班", and it must not be finishing.